The reporting export writes the question's email row under the wrong id when an answer has its own email. The email should be stored under the question's email id, and the answer's email id should not appear in the exported email table. Otherwise the exported email does not match the question it belongs to.

The source query selects antwort.* together with email.id aliased as emailid. The antwort table probably has its own emailid column, since the updated test inserts one. The result set then holds two columns with the same label. getInt("emailid") picks whichever the driver finds first, which is likely antwort's column. So targetStmt2 writes the email row under the answer's email id, and deleteEmail clears that same wrong id before the insert. The email joined in the query is probably the question's email, through frage.emailid, so its data ends up under the wrong key.

I'll give email.id a distinct alias, frageemailid. The id binding on targetStmt2 and the deleteEmail call both need to read that alias. I could list the antwort columns explicitly instead of using antwort.*, but that is more churn and harder to keep in sync with the schema. Anything that reads "emailid" for the answer row now resolves only to antwort's column, which is probably what the answer insert wants, but it still needs a look. The test should give the answer its own email id. It should then assert that the answer carries that id and that no email row exists under it, while the question's email id still has exactly one row.